The app keeps the password exactly as the user typed it in preferences and hashes it again on every request. It should keep only the SHA-256 that requests are signed with, both after login and after a password change, and it should talk to the server over TLS. Other things are wrong as well. Cached GET answers never hit the cache. Batch requests ignore the timeouts they are given. A request that carries only commitData, or only params, drops that field. Failed or ignored responses are never closed. All of these should behave as callers expect.

The signed requests in OkHttpUtil all start the same way. They build randVal from the device UUID plus five random characters. They then compute pwd2Hash1 by calling ShaHashUtil.sha256Encrypt on accPassword, which is read back from preferences. That only works because preferences hold the typed password. LoginAndGetCompanyTask and ModifyPasswordActivity currently save the typed value. If preferences are to hold the SHA-256 instead, every caller must pass the already-hashed value. Then each of these blocks should take accPassword as pwd2Hash1 as it is, rather than hashing a hash. The same applies in LoginAndGetCompanyTask: it should receive the hash, compute nothing extra, and store the hash on success. LoginActivity and the test helper hash before calling execute. ModifyPasswordActivity saves the hash of the new password. The existing isBlank check on pwd2Hash1 stays; it now catches an empty stored value.

The cache problem comes from getResData using the full URL as the ACache key. attachHttpGetParams puts pwdHash and randVal into that URL. randVal has a random suffix, so the key is different on every call and nothing is ever read back. I could strip those parameters from the URL, but building a key is simpler and clearer. I'll pass an explicit cacheKey made of url, accName and params, which are the parts that define the answer. getResDataNoBaseCommon uses a delay of 0, so it can pass null; the cache is only touched when delaySeconds4Cache is greater than 0. There is a related fault in CommsRespTask: execute(urls, timeouts) passes a fresh zeroed int array instead of timeouts, so batch callers never get caching. That needs the one-argument fix.

The commitData/params block currently encodes both only when both are non-blank. A put with just one of them sends neither. I'll change the condition to either-non-blank and put each field only when it has a value.

For connection hygiene: the async callback's onResponse ignores the body, and several synchronous paths throw "Unexpected code" without closing the response. OkHttp keeps those connections held until they are closed. I'll close the response in the callback and before each throw. Success paths already consume the body with string(), which closes it.

The host constant and the login URL move to HTTPS. Other hard-coded http URLs elsewhere probably need a look too.

Tests should pin these points down. After login, preferences hold sha256 of "Paicha123", and the login request came over TLS. After a successful password change, preferences hold the new hash, and the renewPsw path carries both hashes. A failed change leaves the old hash in place. For the cache, rename the user in the backend and clear the local user cache. Then a second load within the ten minutes should still show the old name, both on the tab and through a CommsRespTask batch given 600 seconds. That proves the key is stable and that the timeouts reach getResData.